The geofencing screen no longer compiles against the current versions of the shared base module, the navigation library and its own view model. It still uses names that have since changed or gone away: the navArgs import path, the custom item adapter's switch callback, the item view's setter, the static navigation helpers on the add/edit area screen, and the view model's reload call. The fragment should build again with its behaviour unchanged. Tapping "add" or an existing area should open the area editor. Re-enabling sharing should reload the geofences. Null items or tags must not crash the list refresh.

The fragment is written against APIs that no longer match. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and that is where the fragment-scoped delegate lives. It builds ItemCustomAdapter with onCheckedChange, but the adapter now calls that parameter onSwitchChange. Other screens already pass onSwitchChange, for example the alert dashboard. The alert-receiving row calls setItemCustom on the item view, and that setter is probably now just setItem. onShareEnabledChanged calls geoFencingViewModel.refresh(), and the loading entry point there is probably getGeoFencing() now. Each of these needs a one-to-one rename. None of them should change behaviour.

Navigation is the one place where I have a real choice. The code calls GeoFencingAddNewFragment.newAreaAction(geoFencing) and editAreaAction(geofencingItem, geoFencing). These helpers would force the list screen to know how the editor builds its own actions. Bringing them back on the editor is possible. I would rather go through the generated GeoFencingFragmentDirections.actionToGeoFencingAddNew, passing null as the first argument for a new area and the found item for an edit. The navigation graph then stays the single source of truth for the arguments. It does mean the editor's first argument has to be nullable in the graph, and its order has to match (item, geoFencing). I still need to check both in the nav XML and in how the editor reads its args.

Nullability also needs care. refreshItem takes an ItemCustom?, yet it passes the value straight to updateItem and indexOfByTag, which probably expect a non-null item now. I'll return early when newItem is null, so a missing item is a no-op and not a crash. The same holds in findItemByTag: findByTag probably takes a non-null String now, so a null tag should return null at once. The alert-receiving row builds its item from alertReceivingKey?.let, so setItem has to accept the null case. Its signature needs a look.

Other call sites of the same shared APIs will need the same renames. The terms screen has the same navArgs import problem. The alert dashboard uses the adapter too, and the calendar sync content uses the switch and dialog components. In tests for this screen I want to pin down a few things. Tapping the add item should navigate to the editor with a null area and the current geoFencing. Tapping an existing area should pass that area. Turning sharing on should call getGeoFencing, and turning it off should not. A null item in refreshItem, and a null tag in findItemByTag, should leave the list untouched without throwing.